Our hand-written Moshi adapters report null and missing required fields through a project-local helper, JsonDataException2, and there are two copies of it in two different packages (moshiutil and jsonutil). The adapters disagree about which copy they import, and the copies may not stay in step with each other or with the errors Moshi's own generated adapters raise. I want every hand-written adapter to raise the same errors Moshi itself raises for an explicit null and for an absent required key. That keeps failures consistent across the codebase and stops us maintaining duplicate error code.

Today EndedCashoutValueDtoJsonAdapter reads up to four keys via selectName. For reference, dateUtc, stakeAmount and amount, an explicit JSON null fails at once through JsonDataException2.unexpectedNull, which takes the Kotlin property name, the JSON key (date_utc, stake_amount) and the reader. After endObject, a separate pass throws JsonDataException2.missingProperty for each field that is still null, checking reference first, so an empty object fails on reference. Sibling adapters follow the same shape, such as StickerDto, SuperSubBetDto, CancelPlacementRequestDto, SystemInfoDto, SuperSubSelectionDto and WinningDto. Some import the helper from moshiutil and others from jsonutil.

The fix is to call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty instead. They take the same three arguments, so each call site changes only its receiver and the import. I could instead merge the two local copies into one. That still leaves a project-owned imitation of Moshi's messages that can drift, while Util is what Moshi's generated adapters call, so behaviour matches by construction. The catch is that Util lives in an internal package and may change between Moshi releases. I accept that because the calls sit in a few adapters that are easy to update if the version moves.

The semantics must not change. An explicit null still fails during the read loop and an absent key still fails only after endObject. The required-field checks stay in the same order, so {} still fails on reference first. In the other adapters, duplicate keys still let the last value win, optional fields like SuperSubBetDto's amount stay optional, and an empty string for betId is still accepted. Every adapter importing either JsonDataException2 needs the same switch, including the ones not covered here. Afterwards I check whether anything still references the moshiutil or jsonutil helpers and remove them if nothing does.

Tests should confirm that a JSON null for each required field throws JsonDataException naming both the property and the JSON key, plus the path. An absent key should throw the missing-property form. For this adapter, {} should report reference. Rather than hard-coding message text, I compare it with what Moshi's own adapters produce.